Across the app's activities and fragments, every view lookup through the base class's `$` helper is wrapped in an explicit cast such as `(EditText) $(R.id.chackInEdit)` or `(TextView) $(view, R.id.kosongTxt)`. A few places cast `view.findViewById` the same way. These casts are redundant noise, and they make each binding line longer and harder to scan. They should go, so every binding reads as a plain assignment. Behaviour must stay exactly the same.

In onCreate, HotelAnipayActivity binds its views with `$` and casts each result to the field's type: EditText, RelativeLayout, LinearLayout, TextView, Button, Toolbar. The other screens do the same, both the activities with `$(id)` and the fragments with `$(view, id)`. PageRiwayat also casts `view.findViewById` for upBtn. I can drop the casts only if the lookup returns a type the compiler infers from the assignment target. For `findViewById` that holds on newer SDK levels, where it is generic. For `$`, I still need to check that BaseActivity and BaseFragment declare it as a generic `<T extends View> T`. If they do not yet, I make them generic in the same change. Leaving the casts in place would only keep the clutter, and adding a typed wrapper per screen would be worse.

Because this is purely a cleanup, runtime behaviour does not change. A wrong type still fails as a ClassCastException when the view is assigned to its field, just as it did when the explicit cast ran. The duplicated `muatUlangBtn` assignment in HotelAnipayActivity stays as it is. I am only removing casts here. The same rewrite applies everywhere `$` is used, including the fragments and the files I have not listed. There is no new logic to unit-test, so a successful compile plus opening each affected screen without a crash is enough verification.